When a plugin answers asynchronously, for example after a network download, the test page's call helper fails. It only checks the messages that exist right after the post, and no answer has arrived yet. Calls should wait for the answer within a bounded time and fail clearly if none comes.

Today `call` posts the message, maps the returned messages to JSONObject and takes `last` with a matching callbackId. That works when the plugin resolves during the post itself. The new PDF viewer plugin downloads from a MockWebServer on a background path before it resolves or rejects. So when `post` returns there is probably no matching message, and `last` throws NoSuchElementException. That error says nothing about which call failed. I need to poll: look for the matching message with `lastOrNull`, and if it isn't there, sleep briefly, run `settle()` to let the plugin thread and main looper drain, and check again.

I'll bound the wait with a deadline constant of 10 seconds in the companion object. On timeout I'll fail with a check that names `pluginId.methodName`, so a hung plugin gives a readable error instead of a test that never ends. Synchronous calls still return on the first pass with no sleep. The PDF viewer tests, both the successful download and the 500 or refused connection that should reject, exercise the asynchronous path.